When a push message arrives, the receiver's debug log reads it through four cryptic accessors whose meaning is unclear and which are probably not part of the public RemoteMessage API. The log line should clearly show the sender, message ID, data payload and notification, so that incoming pushes can be diagnosed.

Right now onMessageReceived logs four values from the RemoteMessage through f0(), w0(), X() and z1(). I cannot tell from those names which field each one returns, and they are probably not stable methods of the Firebase class. That makes the line hard to read and likely to break when the library changes. The log is meant to show the sender, message ID, payload and notification, so I will read the message's from, messageId, data and notification properties in that order. The format string still has four %s slots, so it needs no change. The accessor edits in AccountService and Sale go the other way, from property syntax to explicit setUserId and getProductCategoriesString calls; only the content provider's move to property syntax matches this one.

Nothing after the log call changes. FcmPushHandler.getInstance() can still be null, in which case the message is logged and then dropped. The notification is often null for data-only messages, and the data map may be empty. Both should format harmlessly through %s, but that is worth checking against MinevelLogger. A test should send a RemoteMessage with a known sender, ID and data, with and without a notification, and confirm that those values appear in the log in that order. It should also confirm that a missing handler causes no crash.